The launcher screen does not build against the networking and lifecycle libraries the app actually depends on. The config request it makes at startup uses short, unclear class and method names that those libraries do not expose, and the splash container binding names no view. As a result, the app cannot fetch its remote config (looked up by app id, and by package name) before deciding what to show. The launcher should compile and post the key lookup, receive the config model tied to the activity's lifecycle on the main thread, and carry on with its existing handling.

Today `loadAdConfig` and `loadConfigForPackage` build the request through a type `p` with `p.n(...)` and `d("key", ...)`. They cast it to `r`, call `b(AdConfigModel.class)`, then `g(h_2.c(this))`, cast to `f_2`, and subscribe with `a(...)` on an anonymous `h.a.a.g.a` whose callback is `d(model)`. None of these names match the public API of RxHttp, RxLife or RxJava 3, so the file cannot compile against those libraries. Separately, `@BindView` on `mSplashContainer` has no id, and ButterKnife needs one to bind anything. The new fragments already use `@BindView(R.id.…)` this way.

I'll write both methods in the libraries' own terms. That means `RxHttp.postForm("api/queryConfigByKey")` and `add("key", …)`. Then `asClass(AdConfigModel.class)`, then `.to(RxLife.toMain(this))`, which ties the stream to the activity and delivers on the main thread. I subscribe with an `io.reactivex.rxjava3.observers.DefaultObserver`, and the old `d` callback becomes `onNext`. I keep the `BaseRxHttp` and `ObservableLife` casts in the same shape so the chain lines up with the earlier structure and the body of each callback stays as it is: the `getCode() == 200` check, the `getObj()` map and the null check. I could add a new helper or wrapper around the request. I prefer naming the real library calls directly in place, since both methods are the same pattern with a different key. The splash container gets `R.id.splash_container`, which probably needs a check against the launcher layout.

`DefaultObserver` is abstract, and it also requires `onError` and `onComplete`. I still need to check that the rest of each anonymous observer already overrides those under their proper names. If there is an error callback under some older unclear name, it has to be renamed as well. Otherwise the class won't compile, or failures will go silent instead of falling through to whatever retry or skip path `retryCount` drives. The `k.f.i` imports must switch to `rxhttp.wrapper.param`, and the `com.rxjava.rxlife` imports to the real class names there; any other screens that still use the short names probably need the same treatment.

There is a Robolectric app test with a local config server coming in alongside. A test should cover several cases. When the server answers code 200 with a map, the launcher should read it and move on to the expected next activity. A non-200 code or a null `obj` should still lead somewhere rather than hanging. A failed request should hit the error path. The package lookup should send `com.unxtao.aieaig.doxpi` as the key.